The ChangePassword method in the login/authority network class names its third argument as if it were a new user ID. It is actually the new password, sent as "newUserPwd". The misleading name invites callers and maintainers to pass the wrong value. The parameter should be named for what it carries, with no change in behaviour.

ChangePassword(Token, uid, newuid) sets mFlag to LOGINFLAG_ChangePWD and returns early if IsUrl() fails. If any of the three strings is null or empty, it calls mCallback.LoginFail with code 32 and the params-error tip. Otherwise it builds a JSON request with interfaceId "0004", where the third argument goes into "newUserPwd" next to "uId". So the value is clearly a password. Calling it newuid sits badly beside uid and reads like a second user identifier.

I'm renaming it newpwd everywhere it appears: the signature, the null/length validation, and the put into cjson_uerinfo. The rename is purely local. Java parameter names don't affect callers, so no call site needs to change, but callers passing a value named like a uid are worth a look. Behaviour stays identical: the same empty-check order, error code, and JSON keys. A test should confirm that an empty third argument still triggers LoginFail with code 32, and that a valid call puts that argument under "newUserPwd".